Across the launcher code, several Android calls pass bare magic numbers where the framework offers named values. An example is setting the header title's background colour to 0 when switching tabs in the main screen. Readers have to know what those numbers mean. The literals should be replaced with the framework's named values so intent is obvious, without changing what the app does.

In MainActivity's tab-switch handling, the gallery, reminder (ll_memory) and personal branches each reset headTitle by calling setBackgroundColor(0), then set the text size to 22. Zero as an ARGB int means fully transparent, so the behaviour is right, but the literal hides that intent. It reads as if it could be black or "no colour". Android already defines Color.TRANSPARENT with that exact value. Using it and importing android.graphics.Color leaves the rendered result unchanged and makes the reset self-explaining. I'm not adding a local constant or a helper, because the framework name is the clearest choice and the three call sites stay independent.

This belongs to a broader cleanup of the same kind elsewhere. Toast durations of 0 become Toast.LENGTH_SHORT, setResult(0) becomes RESULT_CANCELED, getSystemService("power") becomes POWER_SERVICE, and wake-lock flag 32 becomes PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK. Each of these should be value-for-value identical. Any remaining tabs in MainActivity that set the header background probably still need a look for the same literal. There is no behavioural edge case here. A test, if any, would only confirm that after switching to each of these tabs the header background is transparent, as before.